In the order list, the status text sometimes shows the wrong color after scrolling. A row whose order has no color from the server can keep the color of an earlier row that used the same recycled view, so an order can look like it has a status color it does not have. Rows without a server color should show the status text in its normal default color.

The adapter reuses row views through a holder. In the bind step, `tv_order_status` gets `Color.parseColor(...)` only when the order's `color` string is non-empty, and nothing happens otherwise. That is the classic recycling leak: once a view has shown a colored status, it keeps that color when rebound to an order whose `color` is empty. The fix is to set the color on both paths.

For the fallback I don't want to hard-code a color such as `Color.BLACK` or a resource value, because that could drift from whatever the layout or theme sets for the status text. Instead I'll capture the `TextView`'s own `getTextColors()` when the holder is first created, before any bind has changed it, and store that `ColorStateList` on the holder. The else branch then restores it. That keeps any state-dependent colors intact, which a single int would lose. Only this file needs to change: an import for `ColorStateList` and a new holder field.

A test should scroll a list that mixes colored and uncolored orders and check that uncolored rows always show the layout's default status color. The non-empty path still expects "#RRGGBB"-style values.